The drawable page indicator misbehaves once it has a left offset or select padding. When it wraps its content, the measured width leaves no room for the select padding, so the outer items get clipped. The item rectangles it builds have their right edge computed without the left offset, so they come out too narrow or even inverted. Tapping an item picks the one whose left edge is closest to the finger rather than the one actually under it. All three should match what is drawn.

In onMeasure, the AT_MOST and UNSPECIFIED branches sum the drawable widths, the spacing between them and the horizontal padding, but ignore selectPadding. The selected item is drawn with extra padding on each side, so I add selectPadding * 2 to the wrap-content width. The EXACTLY branch keeps using the given size.

When the indicator rects are built, each one is set from left + j to j + itemWidth. With a nonzero left the right edge lags the left by left pixels. The rect ends up narrower than itemWidth, or inverted once left exceeds itemWidth. The fix is to offset the right edge by left too, so every rect is exactly itemWidth wide. Anything else that reads indicatorRects, such as the snapping to selectedIndex or the scroll code, probably assumed the correct width anyway, but I still need to check those users.

In onTouchEvent the nearest-rect search compares x with rect.left, so a tap on the right half of an item can resolve to its neighbour. Measuring to rect.centerX() fixes that. Since drawing appears to be shifted by selectPadding, I add that to the centre so the hit target lines up with what the user sees. Ties still keep the lower index, and an empty list still reports position 0. I update the comment's worked example to the centre-based rule.

A test should check that with width 40, lefts 0, 50, 100, no select padding and x 70, the result is position 1. It should check that a nonzero left gives rects exactly itemWidth wide, and that the wrap-content width grows by twice selectPadding.